The bookmark-sorting block in DetailsActivity has local variable names that don't describe what they hold. `shortList` actually holds the parsed page numbers, and `shortBookmarks` holds the bookmark strings in page order. Neither name says either thing, so anyone reading the sort logic, or the adapter and dialog code that depend on it, has to trace the loops to work out what each list is. The names should be changed to match their contents. Behaviour stays exactly the same.

Right now the block copies the bookmarks into `bookmarkToList`. It parses the part of each entry before the first ':' into an integer and collects those integers in `shortList`, then sorts them numerically. For each sorted page it finds the first entry that starts with that page number followed by ':', appends it to `shortBookmarks` and removes it from `bookmarkToList`. That last list becomes `sequenceList`, which backs the adapter, the dialog items and the long-click listener. The "short" prefix is misleading: nothing gets shortened. One list holds page numbers and the other holds the full entries in sorted order. I'm renaming them to `pages` and `sortedBookmarks` so each name says what the list contains.

This is purely a rename inside one method. The parsing, the `Collections.sort` call, the `startsWith(sortedPage + ":")` match, the remove-and-break handling of duplicate page numbers and the `toArray` into `sequenceList` all stay the same. Only the identifiers change, and `sequenceList` keeps its name because it already describes its role. Both variables are locals, so nothing outside this block should refer to them, though I'll search the file to make sure there is no stray use. No new test is needed for a rename. Any existing test that checks numeric ordering should still show page 9 before page 12, and both entries when two bookmarks share a page.